In the NetworkTeam screen, two fields have names that do not match what they do. The one called dropSpeed starts at 34, is set to 30 when a game begins, and drops by 2 each level down to a floor of 2. That makes it a per-level difficulty value, not a speed. The one called flames is the fire cooldown between shots and has nothing to do with flames. Anyone reading the update or level-reset code is misled by these names. Both fields should be renamed to say what they hold. Behaviour must not change.

Here is what dropSpeed does today. It is declared as 34. begin sets it to 30, and resetLevel lowers it by 2 while it is above 2. So it steps 28, 26 and on down to 2, then stays there. Its doc comment and the note in begin already describe it as a value that tightens each level. The name "speed" suggests a larger number means faster, which pulls the reader the wrong way. I'm going with "difficulty". It tells the reader it is a per-level tuning value without promising which way the numbers run.

flames is the shot cooldown. The update loop fires only when key5Held is true and the value is below zero. Firing sets it to 16. After that, each update takes one off while it is at least zero, so it bottoms out at -1. The doc comment already calls it a fire cooldown. "reloadTimer" says that directly and reads well where the check sits next to fireShot.

This is a plain rename, so the risk is in the places that use these fields. Both are public, so other classes might read or write them. I still need to search the project for dropSpeed and flames before deciding this stays inside one file. In this file, the uses are the declaration, begin, resetLevel, the fire check, the set to 16, and the countdown. I also need to fix the comment in begin that mentions lowering dropSpeed to 28. I'm not renaming the two together into something broader, and I'm not reworking how the values are used. The goal is clarity with exactly the same arithmetic and thresholds.

Nothing should behave differently. A test should pin down the numbers. After begin, difficulty is 28. It drops by 2 per resetLevel and never goes below 2. A shot sets reloadTimer to 16 and then counts down to -1. Firing again needs the timer to be negative, so consecutive shots stay at least 17 updates apart. Also check that when all 10 shot slots are full, the cooldown still starts.